The StartActivityModule navigator factory is still written against Dagger's internal Factory and Preconditions, javax.inject.Provider, and the Firebase FirebaseCrashlytics class. The surrounding wiring, including the splash and upgrade navigator factories, is moving to the project's own provider, factory and crash-reporting types. Until this factory moves too, it no longer fits the components that build it. It should accept and produce the same types as its siblings. Its behaviour must not change: the same module call with the same seven inputs in the same order, and the same rejection of a null Navigator.

Today this factory holds a StartActivityModule and seven javax.inject.Provider fields. Those are the activity, deeplink manager, device build info, Firebase crashlytics, link provider, navigation resolvable provider and logger. Their generic parameters are spelled out. The class implements dagger.internal.Factory<Navigator>. The static create method only forwards its arguments to the constructor in the same order. The static provideNavigator$app_release takes the resolved values, calls the module's method of the same name, and passes the result through Preconditions.checkNotNullFromProvides before returning it. The class comment says construction only stores the providers and nothing is queried until get() runs.

The problem is what the class is typed against, not what it does. The splash and upgrade factories already implement La.b_2, hold pb.a_2 sources, and cast the crashlytics value to d8.b_2. This class would still expose Dagger and javax types at its constructor and create boundary. It would also expose com.google.firebase.crashlytics.FirebaseCrashlytics as a parameter type. Whatever builds it would then have to supply a different kind of provider than it supplies to the neighbouring factories.

I will swap the types in place and leave the structure alone. The class becomes b_2<Navigator>, every Provider<X> becomes a_2<X>, and the crashlytics parameter and field become d8.b_2. The null check goes through U7.b_2.j. I want to keep the generic parameters even though the splash and upgrade versions use raw types. Rewriting this file in that raw style would add casts in get() and lose compile-time checks for no gain. The onboarding factory moves to differently named types: factories.Factory, providers.Provider, preconditions.Preconditions and crashlytics.CrashlyticsReporter. I follow the splash and upgrade choice because those are this factory's direct siblings. Whether the onboarding types are the same interfaces under other names still needs a look, and I won't try to unify them here.

The null check is the part I have to watch. checkNotNullFromProvides throws when a provides method returns null. I need to confirm that U7.b_2.j has the same contract, meaning it throws on null and lets a non-null value through, and does not, for example, return a default. The field name firebaseCrashlyticsProvider and the parameter name firebaseCrashlytics stay as they are, even though the type is no longer a Firebase class. Renaming them would ripple into callers for no behavioural reason. The argument order into instance.provideNavigator$app_release must stay exactly as it is, because the module method takes its arguments by position.

Other code has to agree with this. StartActivityModule.provideNavigator$app_release probably needs its crashlytics parameter retyped to d8.b_2, or this call will not compile. Whatever component or generated graph calls create or the constructor must now pass a_2 instances. The get() body in this class, which I am not touching here, should be checked to confirm it still reads the fields in parameter order and compiles against a_2.get(). Any remaining imports of dagger.internal or javax.inject in this package should be searched for as well.

A test should check four things. First, get() returns the module's Navigator and hands the module the seven values in constructor order. Second, a null return from the module makes provideNavigator$app_release throw. Third, create builds a factory that behaves the same as the constructor. Fourth, constructing the factory does not call get() on any of the seven sources.